The same main-looper polling helper, which waits up to ten seconds for a condition and fails with "timed out", is copied as a private function into both HistoryActivityTest and AIFrameTest. Any fix to its timeout or idle step has to be made twice, and the copies can drift apart. We want one shared version that every Robolectric test can use.

Right now HistoryActivityTest and AIFrameTest each have their own private waitFor. The two are identical. Each one sets a deadline ten seconds out and then loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, runs the main looper forward 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms on the real clock. The real-time sleep matters because some of the work being waited on, such as the AIFrameTest server round trip, probably runs on background threads. I'll move this function, unchanged, to a top-level function in the com.garrizo.power package, with a short doc comment. Since the behaviour stays exactly the same, the existing call sites don't need to change and no timings shift.

I'm choosing a top-level function over a base test class because the two tests share nothing else. A base class would also couple the Robolectric runner setup to unrelated tests. Each test then deletes its private copy and imports com.garrizo.power.waitFor. Looper and Duration go from both tests' imports, since the shared helper now imports them. AIFrameTest still imports its other assertions. I should still check whether assertTrue and shadowOf are used anywhere else in each file, so I don't leave unused imports behind. No new test is needed, because the existing tests exercise the helper through their waits.